In LogConnectionBase, the parameter names in nativeSQL and setTransactionIsolation are misspelled as sSdandardSql and iTransactionIdolation. The same typos appear in the trailing end-of-method comments. The spelling should be sStandardSql and iTransactionIsolation everywhere they occur in those two methods. The misspellings make the code harder to read and to search. They also look careless in a class that wraps and logs every connection call. Renaming must not change behaviour: logging output, parameter labels, and the calls forwarded to the wrapped connection all stay as they are.

Right now nativeSQL takes sSdandardSql, logs it under the label "sql", flushes, forwards it to m_internal.nativeSQL, and logs the returned string. setTransactionIsolation takes iTransactionIdolation, flushes first, then logs it under "level", forwards it to m_internal, and logs the return. In both methods a SQLException goes through m_log.logReturnSQLExp. Each method ends with a closing comment that repeats the signature, and those comments carry the same misspellings. The only problem is spelling. There is no functional defect.

I'll rename the parameters in place and update every use inside each method body, including the trailing comments, so the names stay consistent. Java parameter names are not part of the binary interface, so callers are unaffected. The logged labels "sql" and "level" are string literals and stay the same, so log output is identical. I'm deliberately not touching anything else. That includes the ordering in setTransactionIsolation, where the level is logged after the pre-call flush, which the method's doc comment already describes. Changing it would change log content, and that is beyond a spelling fix. I'll also check whether other files in the project repeat these misspellings in related wrappers, since they may deserve the same fix, but this pass covers only these two methods.

No new behaviour needs testing. The existing tests that exercise nativeSQL and setTransactionIsolation through the logging wrapper should pass unchanged. That confirms the forwarded argument, the logged parameter label and value, and the exception path are all the same as before. A compile is the main check that no reference to an old name was missed.